When a PermanentFixedTerminationReportAccuracyClause is deep-copied, only its own errorMargin is duplicated. The features it inherits (its SLA, its administration clauses, confidence and typeIErrorRate) are not duplicated. The copy should carry independent copies of all of these, so that a cloned agreement is complete and does not depend on the original.

Right now extDeepCopy in PermanentFixedTerminationReportAccuracyClause_Impl copies errorMargin through extDeepCopy with the shared objectMap, and stops there. The inherited features live on the super class delegate, not on this class, so nothing copies them. The result is a copy whose SLA, administration clauses, confidence and typeIErrorRate are missing. The same gap probably exists in sibling accuracy clauses and in Report_Impl's inherited Event features, and those need the same treatment.

I'll copy each inherited feature explicitly, using the same objectMap, so shared or cyclic references resolve to one copy. The SLA is set only when it is non-null. Each administration clause is copied and added to the copy's collection. Confidence and typeIErrorRate map null to null. A test should deep-copy a clause whose SLA refers back to it. It should then check that the copy's SLA is a new object, that a clause reached twice is copied only once, and that null confidence stays null.